The Facebook share view test assumes a tab order of like, share, invite, with a tab tap needed to reach invite. The view we want opens on the invite tab, which is first, followed by like, share and the model1 activity. The test should check that order and run the flows in it: invite, then like, then share, then model1. Reopening the view should show the server's invite count without tapping any tab. The share check should also confirm that the posted link is the share URL, not only that the URL appears somewhere in the post.

Today the test opens the view with FbSteps.SHARE and expects four tabs. It checks that the third tab reads "Invite", then runs like first through the footer of the default tab. It taps the second tab for share and the third tab for invite. At the end it closes the view, sends SHARE again and taps the third tab before reading the "2/5" progress text. All of this hard-codes invite as the third tab, reached only by a tap.

The wanted view puts invite first and selects it on open, with like second and share third. The model1 tab keeps index 3. So the label check moves to a tab whose position is certain and that is not the default: the second tab should read "Like". Right after the activity request, the invite detail should already be on screen. That means "Invite 3 friends" in the target list, "0/5" progress, and the invite button sending the friend ids to the oninvite endpoint with the "Done!" toast. None of this needs a tab tap.

The like and share flows themselves do not change, only how they are reached. Like needs a tap on fbTab.get(1) before the footer, and must still report likenum=41 and open the page link. Share needs a tap on fbTab.get(2) instead of get(1). Model1 stays on fbTab.get(3), so that part and the later assertions can stay as they are. At the end, the second SHARE should show "2/5" with no tap, because invite is the default tab. Leaving the tap in would quietly switch tabs and hide a regression where the view stops opening on invite.

For the share post, the current check only asks whether the post string contains the share URL. That would pass even if the URL sat in some other field. The posts recorded by FacebookActivity are JSON, with the shared URL in a "link" field. So I will parse the first post with JSONObject and compare its "link" field exactly. That needs the org.json import. I will keep the count checks on posts and on the onshare request.

The test should pin down four things. Invite is the default tab and sits first, with like and share after it. Each flow still reaches its server endpoint. The share post's link field equals the share URL. A reopened view shows the invite progress from the server straight away. The view code that builds the tab list and picks the default probably needs to match this order, and I still need to check it.